CourseAdapter2 finds the child views of its recorded-course and live-course cards through the project's own ViewFinder.findChildViewById helper. Other adapters and bindings use their own look-alike helpers, each under a different name. That makes this simple lookup harder to follow and keeps several private copies alive. CourseAdapter2 should use the standard AndroidX ViewBinding child-view lookup instead, the same way the other adapters are being moved over. Behaviour must not change: the same views are required, in the same order, and a missing view still fails the same way.

Today, when CourseAdapter2 inflates a recorded or live row, it looks up each child by id with ViewFinder.findChildViewById. In the recorded branch it checks category, then price, then the recorded thumbnail, title and view button. In the live branch it checks category, then the live thumbnail, title and view button, then price. Each lookup is cast to its concrete type (Chip, TextView, ImageView, Button) and null-checked. In the recorded branch, missingId is set before the thumbnail, title and view-button lookups, so the failure can name the first view that is absent. The root is cast straight to CardView and used both as the binding root and as the clickable card.

Nothing is broken. What is wrong is that the lookup goes through a private helper when AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is not found. TestSeriesAdapter2, EbookAdapter, PdfProductBinding and FeaturedVideoAdapter2 each use their own variant under a different name, and they are moving to ViewBindings too. CourseAdapter2 should follow so the codebase has one way to do this.

I'll swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I'll also remove the app.viewtools.ViewFinder import and add the androidx.viewbinding one. I'm keeping the casts, the nesting order, the missingId assignments, the CardView root cast and the constructor arguments exactly as they are. One option would be to rewrite the nested null-checks as a flat list of lookups or a loop. That changes which id is reported and makes review harder, so I'm leaving the structure alone. I won't try to make ViewFinder delegate to ViewBindings either, because the goal is to stop relying on the private helper here.

Edge cases depend on the two lookups behaving the same. ViewBindings searches the children of the root view, so I need to confirm that ViewFinder also searched children rather than matching the root itself. Otherwise an id placed on the root would stop resolving. The other adapters are also switching ids from com.razorpay.R.id.title to the app's own R.id.title. This file already uses R.id values everywhere, including R.id.price and R.id.category, so nothing changes there. The viewbinding artifact must be on the module's classpath. It probably is, since the generated-style bindings in app.binding need it, but I should check the build file. ViewFinder may become unused after this, and that needs a look across the project before anyone deletes it.

A test should inflate both the recorded and live layouts through CourseAdapter2, and check that the view holder's binding holds the expected category, price, thumbnail, title and view-button views, with the card as the root. A second case should use a layout missing one required child, for example recorded_title. It should check that construction still fails in the same way as before and names the same id.